The fields in MobileSecurePayer have confusing names. "Statub" holds the bound Alipay service, "isPay" is the busy flag, "context" actually holds an Activity, and "conn" and "mCallback" don't match the style of the others. I want clear, consistent names so the payment flow is easier to read and maintain. Behaviour should stay exactly the same.

Today payAsync returns false if isPay is already set; otherwise it sets the flag and stores the caller's Activity in context. If Statub is null, it binds to the IAlixPay service using conn. It then starts a PayTask thread. The names hide these roles, and "context" suggests a plain Context even though the field is typed Activity. I'll rename them to payService, paying, activity, serviceConnection and callback. bindCount stays as it is.

These fields are package-private. AlixServiceConnection, RemoteCallback and PayTask all receive "this", so they probably read or write them directly and need the same renames. The rest of the package still needs a check for other references. I'm keeping this a straight rename rather than adding accessors, so the scope stays small and behaviour can't drift. A test should pin down three things: a second payAsync call while a payment is in progress returns false, bindService runs only when payService is null, and a PayTask is still started.